If someone starts a password reset and then leaves the reset screen before the server answers, the answer still lands and pops up its dialog, such as "Email不存在", on a screen that is already closing. The late answer should instead show nothing.

Today `resetPasswordHandler` dismisses the progress dialog and then always falls into the switch on `msg.what`, which shows an outcome dialog whatever state the activity is in. The user can cancel the progress dialog and press return while the request is still in flight. When the answer lands after that, it opens a dialog on a finishing activity. I will keep dismissing the progress dialog first. Right after that, I will return early when `isFinishing()` is true. I could remove pending messages or cancel the request when the screen closes, but that needs lifecycle hooks. It also probably misses an answer that is already queued. A single check where the message lands covers every outcome case.

The test holds the `backend` lock so the answer cannot arrive early. Inside the lock it clicks complete, cancels the latest dialog and clicks `resetpassword_btn_return`. Because nothing visible happens when the late answer lands, the test base needs a `settle()` that idles the main looper for a second. The test then checks that the activity is finishing and that `dialog()` returns an empty string.